The battle screen class is harder to read than it needs to be. Every read or write of a unit's health is wrapped in a cast to Monster, even on units that are stored and created as plain actors. The field holding the per-frame movement is named `inputState`, which suggests player input rather than the offset the screen applies to itself each frame. I want these spots tidied so the intent reads directly, with no change in behaviour. HP totals, attack-phase selection, the win check and drawing must all stay exactly as they are.

The constructor sets `health` on the main unit and the four sub-units through `((Monster)x).health`. The same cast pattern appears in `getCount`, in the draw call that passes the five alive flags, in the `hasBounds` toggles for attack items 1 and 2, in the win check that sets state 1000, and in the attack-phase ladder. Every one of these units is declared as an `Actor` and built with `new Actor(null)`. So the cast adds nothing the reader needs, and it hides the health logic, especially the thresholds at 30, 60, 80 and 100 percent and the `== 0` latches.

Before I drop the casts, I have to confirm that `health` is reachable on `Actor` itself or on one of its supertypes. Field access binds at compile time. If `Monster` declared its own `health` that hid one on `Actor`, removing the cast would quietly switch which field is read or written, and the constructor's writes would no longer match the reads elsewhere. If there is a single declaration the actor inherits, dropping the cast touches the same storage and the change is purely textual. I still need to look at the class hierarchy to be sure.

The second problem is the name `inputState`. It is a private `Pose` that `onUpdate` hands to `moveBy` every frame, after the switch that skips the base update in state 1000. `draw` uses its y position to pick the last flag for `drawPlayerFull`. It is really the movement applied since the last frame, so I'll call it `frameMotion`, and I'll reword the comment in `draw` to say that the flag is true while that motion has a nonzero y. Because the field is private, the rename stays inside this class. `onUpdate` also copies the field into a local `p` just to pass it on. I'll pass the field directly and delete the local, since it is the same object either way.

I considered adding a helper such as an `isAlive(Actor)` method, or a typed health accessor, to shorten the conditions further. I'm not doing that. The comparisons are not uniform: some use `> 0`, the win check uses `<= 0`, and the phase latches use `== 0`. A helper would tempt someone to merge these, and the comments rely on the difference, for example that `== 0` does not fire when health drops below zero. Plain field access keeps each comparison visible exactly as written.

Sibling classes get the same kind of tidy-up. `BattleScene` has identical casts on its parts and clearer local declarations. `BattleManager` has a few fields renamed to say what they hold. None of this should affect this class. Once the work is done I'll search for any remaining `(Monster)` casts on actors that reach `health`.

A test should pin down the behaviour that must not move. `getCount` sums only the main unit and the two front sub-units. The attack phase follows the health bands, is overridden by 4 when a front sub-unit is exactly at zero, and by 5 when the main unit is exactly at zero, with 5 winning if both fire in the same check. State 1000 is entered once all three core parts are at or below zero. Items 1 and 2 have bounds only while the matching far sub-unit is alive. The draw flags come in lower, upper, main, lower-far, upper-far order, plus the motion-y flag.